The contact change log reports modifications that never happened. Every hobby present in both the old and new contact produces a "hobby modified" entry, even when the text is identical. Phone number comparisons can report the same number change twice, once for the number and once for a separately compared phone-number field. Stored coordinates for an unchanged address are dropped whenever the old latitude is negative, which affects every address in the southern hemisphere. The log should list only real changes and no duplicates. An unchanged address should keep its coordinates wherever on the globe it lies.

Three separate flaws in the contact diffing produce noisy or wrong output. In the hobby comparison, hobbies are paired by position through an iterator over the old list. Every pair gets a HOBBY_MODIFIED message with no check that the two strings differ, so an untouched contact with hobbies logs a "modification" for each one. The fix is to add the message only when !oldHobby.equals(newHobby). Hobbies come from a list of plain strings and newHobby is used directly in the loop, so equals on the old value is enough here. Whether a null hobby can ever appear in that list probably needs a quick look at the model. The added and deleted branches around the pairing stay as they are.

In getPhoneNumberModifications, the number is diffed via getNumber() and then again via getPhonenumber(), and both blocks emit the same PHONE_NUMBER_ADDED/REMOVED/MODIFIED codes. When both accessors carry the same value, a single edit shows up twice. When they disagree, the log holds two conflicting messages with no way to tell them apart. I drop the getPhonenumber() block and keep getNumber() as the single source for the number diff. The label, rel and primary-flag checks remain. The Javadoc currently says the method diffs "number, phonenumber, label and rel", so it needs to lose the phonenumber mention. I considered giving getPhonenumber its own message codes, but they would describe the same field twice. I should still check whether any code path fills getPhonenumber while leaving getNumber null, because a change in such a number would no longer be reported.

The address comparison copies lat/lng from the old address to the new one only when nothing changed and oldAddress.getLat() > 0. The intent, per the log text, is "old address is valid", meaning it has coordinates. Any negative latitude fails that test, so unchanged southern-hemisphere addresses lose their geocoding and probably get re-geocoded or stay blank. Changing the test to getLat() != 0 matches the intent, since 0 looks like the default for "no coordinates". The real equator at exactly latitude 0 is still treated as missing, which is an accepted corner of using 0 as the sentinel. The comment above that block, which spells out the "above zero" rule, has to be rewritten to say "other than 0". The ordering note, that this must stay after every comparison, still holds.

Tests should cover three cases. A contact compared with an identical copy that has hobbies should yield no hobby messages, while one changed hobby should yield exactly one HOBBY_MODIFIED with the old and new text. A phone number whose getNumber changes should produce exactly one PHONE_NUMBER_MODIFIED. For addresses, an unchanged address with a negative latitude should get its lat/lng copied into the new address. An old address with latitude 0 should leave the new address's coordinates alone, and a positive latitude should behave as it does now.